The Alipay path in OriginalPayHelper still relies on the app's own PayResult class, which parses the SDK result as a single string. We want Alipay results handled through the shared pay library's result type, so parsing lives in one place and matches the map-based SDK output.

Right now the SDK_ALIPAY case in the handler casts msg.obj to a String and passes it to com.dallavan.hcn.pub.pay.PayResult. It then calls getResult() and reads getResultStatus(), where a status of 9000 means the payment succeeded. The shared paylib has its own PayResult in com.dallavan.paylib.inter.api.ali, and its constructor takes a Map<String, String>. That map form is probably what the newer Alipay payV2 call hands back. I don't want two parallel result parsers, so I am switching the import to the paylib class and casting msg.obj to the map instead.

The cast is unchecked, so I put @SuppressWarnings("unchecked") on the local variable. The cast fails at runtime if the producer still sends a String, so I still need to check the code that posts SDK_ALIPAY and make sure it puts the map into msg.obj. The old app-side PayResult may become unused and should be looked at too. A test should post a map containing resultStatus "9000" and confirm the success branch runs, then post a different status and confirm the failure path.